On the screen that lists customers who bought in a chosen month and year for a discount type, the money total is wrong once more than one page has loaded. After scrolling loads another page, the total shows only the sum of that latest page, not of every row the user can see. The total should always match the sum of all loaded rows, and it should start over when the list is pulled to refresh.

The presenter keeps a single `customers` field that each successful response overwrites with `response.getPageData()`. `getTotalAmount()` loops over that field, so after a load-more it sums only the newest page. The comment in the method already admits this. The bill count is meant to come from the latest page's data, probably the server's total count, so that part can stay tied to the latest response. The money total has no server-side figure here, so it has to be built from the rows on the client.

I will keep `customers` as it is, since it is handed to `onGetCustomersDone` and feeds the count. Next to it I will add a separate accumulated list of every row loaded. I could make `customers` itself accumulate, but the view probably appends each page it receives, so passing it a growing list would duplicate rows. The key edge case is a refresh. When `offset` is 0, the accumulated list has to be cleared before the page is added, or a pull would double the sum. A null page list should add nothing. The try/catch around the sum can stay.

The test should buy enough to span pages, pull to refresh, and scroll until all rows load. It should then check that the displayed amount equals `CommonUtils.getMoney` of the sum over every row in the adapter, not only the last page. The first-page total should still read as before.